Rotating the phone, or coming back to the app after the system has killed it, while the product filter sheet is open does not work today. It is worse if the size picker has been opened from inside that sheet. The system tries to rebuild the sheets without the filter they were editing or the callback that applies it. The result is a crash or a sheet that is not connected to anything. After such a re-creation, the products screen should come back cleanly with no filter sheets open.

FilterBSDF gets its FilterDetailModel and its onFilterApplied lambda only through constructor parameters, and neither has a default. When the activity is recreated, the FragmentManager restores every fragment through a no-argument constructor. FilterBSDF has no such constructor, so restoring it fails. Even with one, its fields would come back empty. The same problem probably applies to the size sheet that llSize opens from inside the filter, and that class still needs a look.

One fix would be to move the filter into the arguments bundle and rewire the callback through a shared ViewModel or a fragment result, so the sheet survives the rotation. That is a much bigger change to every sheet built on BaseFullScreenBSDF. Losing an in-progress filter edit on rotation is acceptable. So I am choosing the simpler outcome of closing the sheets. I give FilterBSDF's parameters defaults (an empty FilterDetailModel and a no-op callback), which lets Kotlin generate the no-argument constructor that fragment restoration needs. In BaseFullScreenBSDF.onCreate, a non-null savedInstanceState means the system re-created the sheet, so the sheet dismisses itself. Because this lives in the base class, the size sheet also closes, as long as it extends the base and can be constructed without arguments.

The test drives the real flow on a Robolectric-built MainActivity. It goes through the splash, calls toProducts(12), taps llFilter, finds the "FilterBSDF" dialog, and taps llSize so both sheets are open. It then calls recreate, settles, finds the single ProductsFragment, and asserts that its childFragmentManager has no fragments. That pins down both the absence of a crash and that no sheet lingers afterwards.